The SVG and rendering code still imports the .NET-compatibility helper types (List, PointF, msMath and the like) from the old com.aspose.ms namespace. These helpers are being moved under the library's own internal package, and every consumer has to use the new location. Until then the code no longer compiles against the relocated helpers.

This file works with SVG matrices, preserveAspectRatio and rects. It pulls List, PointF and msMath from com.aspose.ms.System.*. Those helpers are being moved under com.aspose.html.internal.ms, so the old imports probably stop resolving and the build fails. The classes keep the same simple names and the same sub-packages (System.Collections.Generic, System.Drawing, System) under the new root. That means the only edit here is the package prefix in the three import statements. The code that uses them stays as it is.

I could wrap or alias the old package, but the related files I can see all switch their imports directly to com.aspose.html.internal.ms. Doing the same here keeps things consistent and avoids a leftover dependency on the old namespace. The other files that import com.aspose.ms helpers (Array, Operators, Dictionary and more) get the same prefix swap. I still need to search the project for any remaining com.aspose.ms references. Behaviour should be unchanged. A clean compile, plus the existing SVG transform and viewBox tests passing, is the check that matters.